In the hot-words adapter, the fade-in animation each tile gets in getView is held in a variable named just "aa". That name says nothing about what the object is for. Give it a descriptive name so the staggered tile fade-in is easier to read. Behaviour must not change.

In getView of HotWordsAdapter, each tile gets an AlphaAnimation from 0 to 1. Its duration is 100 + 70 × position, so later tiles take longer to appear and the tiles seem to show up one after another. The comment above it explains the timing, but the local variable is called "aa". That is unclear, and a reader has to go back to the constructor to see it is a fade. I'll rename it to fadeIn. That fits both what the animation does and the comment that describes it.

This is a rename of a local variable, so its scope is only this method and nothing else in the class refers to it. The constructor, the duration formula and the setAnimation call on itemRl all keep their current logic. I am not pulling the animation setup into a helper or making the 100 and 70 ms values into constants. That would be a bigger change than a readability fix calls for. No test has to change. If there is an existing check on tile animation duration, it should still pass as it is.